A channel topic with a capitalised marker or tag, such as "Setka:Channel #Dev Hello", is recognised as a channel topic but parsed and displayed wrongly. The tag should come out as "dev" and the displayed topic as just "Hello", regardless of letter case.

`parseChannelTag` and `displayTopic` strip the marker only after `isChannelTopic` accepts the topic. That check probably matches the marker without regard to case. Both functions then strip the marker with `removePrefix(TOPIC_MARKER)`, which is case-sensitive. So "Setka:Channel" is left in place, and what follows it gets misread as the description or the tag. `displayTopic` has a second case problem. The tag seems to come back from `parseChannelTag` lowercased, since the expected value is "dev", but the check for it is a case-sensitive `startsWith("#$parsedTag")`. A "#Dev" prefix therefore stays in the description.

Since `isChannelTopic` has already accepted the trimmed topic, I can drop `TOPIC_MARKER.length` characters instead of matching the exact text. I still need to confirm that it really tests the prefix of the trimmed string. For the tag, I compare with `ignoreCase = true` and drop `parsedTag.length + 1` characters to cover the "#". This assumes lowercasing never changes the tag's length, which is probably true for the tag characters allowed. Tests should pin the mixed-case topic for both functions, alongside the existing lowercase and tag-only cases.